Item prices display wrongly on devices set to locales that use a comma as the decimal separator, such as German or French. The trailing-zero trimming then misbehaves, and the text differs from "￥12.5". Prices should be formatted the same way whatever the device locale.

In FeedHelper, when isItemPrice is true, the price goes through String.format("￥%.2f", price) with the default locale. The code then walks back from the end of the StringBuilder, trimming zeros until it hits a '.'. On a comma-decimal locale the formatter gives something like "￥12,50". There is no '.' for the loop to stop at, so the trimming never finds its anchor. It probably strips too much or runs past the start of the string. The comment's promise of "￥12.5" and "￥12" only holds when the separator is a period.

The simplest fix is to pass Locale.US to String.format, which needs an import of java.util.Locale. That forces a '.' separator and keeps the trimming loop unchanged. I prefer this to making the loop search for a locale-specific separator, because the displayed currency format should not vary with the device. A test should run under a comma locale such as Locale.GERMANY and check that 12.50 gives "￥12.5" and 12.00 gives "￥12".